The provider factories across the codebase implement an interface named y65. That name says nothing, so every factory declaration is hard to read and its role is unclear. The interface should carry a descriptive name that says these classes are dependency factories, and every implementing class should be updated consistently.

At present SessionServiceFactory implements y65 of GetSignInNameSpaceExperimentVariationUseCase and imports rosetta.y65. Twenty-one sibling factories do the same, such as SingleProviderFactory, DatabaseFactory, lu and InteractivePresenterFactory. The name y65 is unclear and hides that these are factory types. I am renaming the interface to Factory in the rosetta package rather than switching the factories to plain javax.inject.Provider. Renaming keeps the existing type and whatever contract it defines, while swapping to a different supertype could change behaviour at the places that consume these factories.

This is a rename only. Type parameters, fields such as sessionProvider, analyticsProvider and module, and the get() bodies stay as they are. Factories outside the rosetta package need their import changed from rosetta.y65 to rosetta.Factory, which applies to this file and to SyncClientFactory. The interface file itself also has to be renamed, and any remaining references to y65 still need a search. A clean compile is the main check, and existing factory tests should pass unchanged.